The generated JSON adapters in this model package compile against in-house wrappers: JsonAdapter and JsonReader from json, and JsonOptions and Moshi from app.base. They should use Moshi's own library types directly, so they build against the real Moshi API and stay consistent with one another.

Right now the JarvisCapaOneKeyStyleDTO adapter imports JsonAdapter and JsonReader from a json package, and JsonOptions and Moshi from app.base. It builds its field-name table with JsonOptions.of over cardHashList, musicInfo, image, name, desc and id. Moshi already supplies these types: com.squareup.moshi.JsonAdapter, JsonReader, Moshi, and the nested JsonReader.Options. The fix is to point the imports there and type options as Options built with Options.of. I keep the key list and its order exactly as they are, because the doc comment says each index is the case in fromJson, with id at 5.

The same swap is going into the sibling Jarvis and Edith2 adapters. The Edith2 ones keep app.base.GenericBase as their base class, so I only change what each file needs. StringHelper stays where it is. Switching to Options means selectName calls now run against Moshi's reader, so probably every call site, including the ones in fromJson, needs a check that it takes the library JsonReader. A round-trip parse test should confirm that each key still reaches its field, and that an unknown key is still skipped.